The dialog helpers expose methods with odd numbered names: setText2, setCancelable2, setTitle2 and ProgressDialog.show2. These read as stray duplicates and make callers guess which variant to use. Rename them to the plain names (setText, setCancelable, setTitle, show) and update every caller in the coupon, notice, sync, verify and upgrade dialogs, with no change in behaviour.

In AbsDialog, setText2 looks up a TextView by id and, if it exists, sets the given CharSequence on it. DialogParams has setCancelable2 and setTitle2, which store a field and return the builder, and ProgressDialog has a static show2. There appears to be no reason for the "2" suffix, so the fix is to rename these in place rather than add wrappers or aliases that would keep both names alive. In VipCouponHelper this means the title set through Html.fromHtml(info.title) and the cancel, ok and get button labels now call setText. Behaviour stays exactly the same, including the null check on the view.

The catch is name clashes. Dialog already has setTitle(CharSequence) and setCancelable(boolean), and UpgradeDialog calls setTitle directly on the dialog. The new DialogParams methods live on the nested builder class, though, so they should not shadow those. A new AbsDialog.setText(int, CharSequence) must not collide with any existing setText overload in the hierarchy, and that still needs a look. Every caller in other modules has to be updated too, including any code that calls show2. Compiling the project is the real test, plus a quick check that the dialog labels still appear.